Todos that no longer exist, have a wrong date, or are already completed are supposed to be dropped from the agenda preview, but they are not reliably removed. The agenda should show only valid, open todos so the preview stays accurate.

In the filtering loop of AgendaItem, each uid is checked. If EntityUtil.isTodoHasWrongDateOrNotExist reports a problem, or the todo's status equals Status.COMPLETED, the entry is discarded. Any entry that never reaches isCorrect = true is discarded too. All three cases currently call iterator.remove(). The data that is actually used afterwards, though, is intermediateMap. The iterator probably walks a separate collection of uids rather than the map itself. In that case iterator.remove() either leaves the stale todo in intermediateMap, or fails outright if that collection does not support removal.

I will remove the entry directly with intermediateMap.remove(uid) in all three places. Keeping iterator.remove() and changing what it iterates over would touch more of the loop. One thing I still need to check: if the iterator is in fact over intermediateMap's own key or entry view, removing from the map directly would break the iteration. So I must confirm the iterator is over a distinct collection or copy.

A test should build an agenda with a completed todo, a missing or wrongly dated todo, and an entry that never becomes correct. It should then assert that none of these remain in intermediateMap, that a valid todo is kept, and that the loop raises no exception.